When the emotions screen is left and reopened while its list is still loading, the old load keeps running and appends to the shared emotion list next to the new one. The list can then end up with duplicate entries. A fetch should belong only to the view that started it.

Today onCreateView starts a LoadEmotions task only when the static emotionList is empty, and the task lives only in a local variable, so nothing can stop it. The list outlives the fragment. If the view is torn down and rebuilt before the first fetch finishes, the list is still empty, so a second fetch starts, and both probably append their results. I'll keep the task in a field and cancel it in onDestroyView with cancel(false). Interrupting the network call isn't needed. Cancellation should stop delivery of the result.

I still need to check that LoadEmotions appends in onPostExecute, which is skipped after cancel, and not in doInBackground. Otherwise the cancel does nothing. The field stays null when the list was already filled, so the null check matters. VirtualGift has the same pattern, EmotionDetail starts its fetch on every view creation, and I'll fix them alike. A test should destroy and recreate the view during a fetch and assert that the list holds one copy of each entry.